The test suite has no check on what assignment does when the entity id is null and the requested experiment is not in the cache. Callers should get a clear assignment error in that case, not a quiet default or an unrelated failure, and a regression test should lock that in.

The existing test covers include lists, exclude lists and overrides through an `assign` helper with real entity ids. Nothing exercises `getAssignment` with a null entity id. The only other code change is this new test, so I am pinning existing behaviour, not changing it. My expectation is that `ExperimentAssignmentImpl` throws `AssignmentException` when it has no id to hash and the experiment lookup finds nothing. That still needs a look in the implementation. If it turns out to throw a NullPointerException, the test will fail, and the fix would then be needed in the implementation as well.

I build the instance directly with `new ExperimentAssignmentImpl(null, false)` rather than reusing the cached setup the other tests share. I ask for `EXPERIMENT + 1`, which is guaranteed not to be cached, and pass empty maps, null and false for the other arguments. Declaring `expected = AssignmentException.class` keeps the test strict about the exception type. That needs the import from the SDK exceptions package.